The create-account job test's name and description claim that an unregistered depositor ends up as an eCDS user held by the server. The test should honestly describe the journey it actually covers, so a passing run is not taken as proof of full registration.

The test in CreateAccountJobTest starts at PreLoginActivity, clicks createAccountButton and moves into CreateAccountActivity. Its javadoc and the name anUnregisteredDepositorBecomesAnEcdsUser describe the whole of job 3: ID, e-mail proved by TAC, agreeing to the terms, the registration form, the SMS TAC on the mobile, and a new eCDS user on the server. What the test can reliably drive and check probably ends at the terms screen, so the name overstates what a green run proves.

I am narrowing the description and renaming the method to anUnregisteredDepositorProvesAnEmailAndReachesTheTerms, not keeping the broad name with a TODO, because the name is what shows up in reports. The body needs a look to make sure its final assertion is about reaching the terms screen rather than server state. Later steps should get their own tests once they can be exercised.